Starring a dealer in the dealers list does not visibly work. After I tap the star on a row, the favourites section at the top of the list is rebuilt, but the list stays where it was, so the new favourite rows end up above the first visible row and out of sight. Favourites should show up at the top of the list as soon as they are marked. Unmarking should still ask for confirmation first. The favourite-dealer picker should offer only the current favourites. The whole mark, unmark and choose flow needs test coverage.

In DealersListViewModel, the favourites are rebuilt into a fresh `result` list, and `items.addAll(0, result)` then inserts them at the front of the existing items. The nearby comment explains that index 0 keeps favourites ahead of the main dealer list, which matches the layout prepareList builds. The problem is how the RecyclerView handles that insertion. It sees new rows added above its first visible row and keeps its scroll position on the rows that were already showing. So the favourites header and rows go in above the viewport, and the user does not see the star take effect.

I don't want to fight this in the view, for example by scrolling to the top after every rebuild. That would jump the list even when nothing above the viewport changed. Instead I'll build the complete list in one go. I append the current `items` to `result` and replace the contents with `items.set(result)`. The order is the same as before: favourites first, then everything else. Handing the list over whole should make the adapter lay out from the top rather than keep an anchor below the inserted rows. This probably depends on how `items` turns a set into adapter notifications, so I still need to check that `set` really replaces the data and is not diffed into the same insert. I'll keep the existing comment about index 0 and add a short line saying why the list is set as a whole.

For the test I'm adding job13 to DealersJobsTest. I need two small helpers. One taps the `favourite_button` of the first row whose text contains a given name. The other cuts the list's text down to the part between the "Dealers favourites" header and "Dealers alphabetically". That helper reads only laid-out rows, which is exactly why it catches the bug: favourites scrolled out of view are simply missing from the text. The flow signs in and stars "Varda Motors Tartu", then "Autohaus Parnu", waiting each time until the dealer shows in the favourites section. It then taps Varda's star again. Because favourites sit at the top, this hits the row in the favourites section, so unmarking from that section is covered too.

Unmarking should open a confirmation dialog. The test waits for ShadowDialog's latest dialog to be showing, clicks `positive_button`, and checks that Varda has left the favourites while Autohaus Parnu stays. Last, it opens SelectFavouriteDealerActivity with the extras from `Screens.DEALERS.createSelectFavourites(new DealerSearchInfo())`. It checks that `rv_items` lists Autohaus Parnu and not Varda, taps that row, and expects the activity to finish.